The player's vehicle is exposed on User as a public field called just `m`. That name says nothing about what it is. Code in the death sequence, the death animation, the rest of the game and the tests all read `user.m.pos`, `user.m.getScaledHH()` and similar calls, which makes these paths hard to follow for anyone new to them. The field should have a name that says it is the player's truck, and every place that reaches it should use that name. Game behaviour must stay exactly the same: death, sinking, respawn, steering, sparks, sound and all test assertions.

Right now User declares `public LannoLix m` and builds it in its constructor. DeathSequence holds a User and reaches through `user.m` on every frame. It writes pos and orien with setPos and setOrien in both the DONE branch and the normal fall-through. In the sinking step it compares pos.y against `-user.m.getScaledHW()`, calls unSquish and anim.reset, and moves pos back to z 110 at `getScaledHH()` height. In the spawning step it pins pos.y to getScaledHH, and reset() and setSpawn() also touch the truck. The class comment names `user.m` as well. None of this logic is wrong. The name `m` is simply opaque.

I'll rename the field to `truck`. That word already appears in DeathSequence's own comments and in the tests ("The truck keeps its lane"). A getter would be another option, but every caller reads and writes sub-fields directly: `m.vel.x`, `m.acc.x`, `m.pos.z`, `m.bounced`, `m.boost`. An accessor would add noise without adding encapsulation. A plain public field rename keeps the change mechanical and keeps behaviour identical.

Since the field is public, the compiler will find every dependent. In DeathSequence that covers update, the sinking and spawning steps, reset and setSpawn, plus the class comment. In User it covers the constructor, update, the death and alive paths, checkSparks, the steering code and probably more further down. DeathAnimation's reset reads pos and orientation through `user.m`, and it has a comment that mentions it by name. PowerUpTest reaches `world.user.m` in several places, and other files may too, so I'll let the build catch them. There is one trap. PowerUpTest already has a local `Car truck` in its hit helper, and it reads `world.user.m.pos`. After the rename that becomes `world.user.truck.pos`, which is qualified and does not clash with the local, but I need to read it carefully.

For testing, the existing PowerUpTest cases should pass unchanged once they use the new name. They already cover the important paths. One waits for the user to be alive and grounded after a death, which exercises the full SLIDING → SINKING → SPAWNING → DONE sequence. Another checks velMod.z of -30 under fire, and others check boulder immunity and the lightning run. Those tests passing pins down that the rename changed no behaviour.